The stage filter row's binding in the line-up filter sheet calls a collection-size helper through a class in the project's own package, `unnamed.CollectionSizeKt`. The rest of the code reaches the same helper through the Kotlin standard library. This binding should use the standard library's collections helper as well, so that it builds against the same dependency as everything else. The way checked stage rows turn into a stages list, including the reset when every stage is switched off, must stay exactly the same.

Today, when a stage row is toggled, the binding collects the checked `StageRow`s and copies their stages into an `ArrayList`. It sizes that list with `CollectionSizeKt.collectionSizeOrDefault(checkedRows, 10)`. If the result is empty, every row in `fragment.stageRows` is marked checked again and handed to `fragment.setStageRows`, and the stages list is rebuilt from those rows. Two more lists are sized with the same helper along that path. The helper only picks an initial capacity: the collection's size, or 10 when the size is unknown. The standard library offers the same function on `kotlin.collections.CollectionsKt`. Pointing at it removes the need for a separate size helper in the unnamed package. Whether anything else still uses that helper needs a look before it could go.

I am changing the import and the three call sites and nothing else. Keeping a local copy is the alternative the code suggests, but it gains nothing. The surrounding fields, `stageRows` and `setStageRows` on the filter sheet and `StageRow.stage` and `checked` as Java fields, are what this code depends on. Those are being exposed alongside this change. A test should pin down two cases. When some stages remain checked, the stages list matches the checked rows in order. When the last checked stage is switched off, all rows come back checked and the stages list has one entry per row.